The main tab click listener is still written against opaque adapter names, `e1.h` with callback `a(e1.k_2, ...)`. Those names say nothing about intent. Other listeners use BRVAH4's real item-click interface. This one should do the same, so that tab taps stay wired to the tab list and the code can be read.

MainTabSelectListener implements `e1.h`, and its callback is `a(e1.k_2 adapter, View view, int position)`. It keeps the tab list highlight, the pager page and the header image in step for one tapped position. The odd names are unclear. The surrounding code is moving to BRVAH4 names: the alias file maps `h<T>` to `BaseQuickAdapter.OnItemClickListener<T>` and `k_2` to `BaseQuickAdapter`. The other listeners now implement `OnItemClickListener<T>` with `onClick(adapter, view, position)`. I type the listener directly as `BaseQuickAdapter.OnItemClickListener<TabItem>` and rename the callback to `onClick(BaseQuickAdapter<TabItem, ?>, View, int)`.

I could reach for the alias instead, but those typealiases live in Kotlin and this file is Java, so it uses the BRVAH type itself. The method body stays as it is. Position still indexes both the tab list and the pager, and that only holds if the two lists keep tabs in the same order. MainActivity now builds both lists through AreaAdapterFactory, so a test should tap each position and check that the highlight, the pager page and the header image all agree. The code that registers this listener on the adapter probably needs a look to confirm it passes the new type.